In the combined e-mail/phone input, the rule for deciding whether the typed text is a phone number is written out twice: once to choose the phone style and the country selector, and once to decide which callback gets the new text. If one copy is edited and the other is not, the look of the field and the callback it fires can disagree. The field needs a single rule that both places follow, with no change in behavior.

Right now HawkinsInputEmailPhoneNumber tests for a phone number in two spots. The remembered isPhoneNumber value, keyed on text, checks that the text is non-empty and that nonPhoneNumberCharacters finds no match. onValueChange repeats the same test inline on the new value to pick between onPhoneNumberChange(country, it) and onValueChange(it). The two copies match today, but nothing keeps them matched. I'll pull the test into a private top-level function next to the regex, taking a String, and call it from both places. I'm not reusing isPhoneNumber inside the callback because it is computed from the current text, not from the incoming value, so it would lag one keystroke behind.

The edge cases stay as they are. Empty text still counts as an e-mail. "+1 (555) 010-0199" still counts as a phone number. Any letter or "@" switches back to the e-mail style. A test should type those three values and check that the style and the callback agree for each one, and that clearing the field goes to onValueChange.